Error feedback on the check-result list is inconsistent and sometimes missing. When loading fails with an ordinary exception, no message appears at all, and the "出错啦，点我重试" placeholder says "tap to retry" but tapping it does nothing reliable. When deleting an entry fails with an ordinary exception, the "删除失败" message is skipped. Toasts can also fire after the fragment has detached. Pulling to refresh while a load is running can also mix up whether the result should replace or extend the list. Every failure should tell the user something, the retry placeholder should actually retry, and late callbacks should not crash.

In the load handler's failure branch, a message whose obj is an Exception shows a toast only when its message contains "net is not Active". Any other exception falls through silently. The generic "加载失败" toast appears only when obj is not an Exception at all, which is probably the rarer case. After that, if collectBeans is empty, the placeholder adapter shows the "出错啦，点我重试" text. This branch never sets a click listener, so whether tapping does anything depends on whatever listener was set earlier. The delete handler has the mirror-image problem. Its break sits inside the Exception block, so every exception skips "删除失败", not just the network one.

I'll restructure the load failure as a single decision. If the obj is a network-inactive exception, it shows the network toast. Otherwise, whether it is some other exception or not an exception at all, it shows "加载失败". In the delete branch I only need to move the break inside the network check, so that only that case skips the generic toast. Both handlers run from messages that can arrive after the fragment is detached. So I'll guard the toasts with getContext() or getActivity() null checks, and that includes the "删除成功" toast. In the delete failure branch an early break on a null activity is simplest. In the load branch I guard only the toast block, because the placeholder and list state updates after it don't need a context.

For the placeholder, I'll set an OnPlaceholderClickListener right in the error branch so the retry promise holds no matter what was set before. The listener calls bodyPtrlv.doPullRefreshing(true, 500) rather than loadData() directly. That way the pull-to-refresh header animates and the normal onPullDownToRefresh path runs, which sets isAdd to false. A retry from an empty error state should replace the list, not append to it. I skip the call while isLoading is true to avoid stacking requests.

That same concern applies to the two refresh callbacks. Right now they set isAdd unconditionally before calling loadData(). If a request is in flight and the user pulls the other way, isAdd flips under it. The in-flight response would then be applied with the wrong mode, appending instead of replacing or the reverse. loadData() probably ignores the call when isLoading is set, but I should confirm that. I'll leave isAdd alone while loading and still call loadData(), so its existing handling decides what happens.

A test should check several things. A generic exception during load shows "加载失败", and a network-inactive one shows only the network toast. With an empty list, the error placeholder appears, and tapping it triggers a refresh, but not while a load is running. A generic exception during delete shows "删除失败", and a network-inactive one shows only the network toast. Delivering either handler's messages after detach does not throw. Pulling up during an in-flight refresh does not change isAdd.